When the mediation config names a network with no explicit adapter class, the SDK never tries to load an adapter for it. The network silently becomes an invalid adapter, even when the app ships that network's adapter. Several networks the app carries are also unknown under their config ids. Adapters should be found by their conventional class name, and a network whose adapter is missing should produce a warning. Otherwise publishers never learn that an integration is absent.

Right now, when an AdSource creates its adapter, it only reflects on adapterClass. If that is null, the let short-circuits to null and the source quietly gets InvalidAdapter. Most registrations pass null for the class, including the CrossPromo alias, so nothing gets loaded for them. Failed lookups are swallowed the same way, whether from a ReflectiveOperationException or a LinkageError, and nobody can tell from the logs why a network never serves.

I want a naming convention as the fallback: com.velvovik.adapters.<name>Adapter, where name is the source's name, used whenever adapterClass is not given. That lets an adapter, including a test network's, be picked up just by existing on the classpath, with no per-network table. I also make the no-arg constructor accessible before calling newInstance, so an adapter whose constructor is not public still gets created. When no instance results, I still fall back to InvalidAdapter but first log a warning that the config requires integration of the network's adapter at its version. I keep the existing catches, so a missing or broken class still ends in InvalidAdapter rather than a crash. The doc comment on AdSource should describe the default class name.

Next, the networks the app actually carries need to exist under their config ids. I register Talmevex (12), Ogury (17), Moloco (18) and YsoNetwork (25) in the companion's init, with no explicit class, so they go through the fallback. A test should pin down three things. A network named "Test" resolves to the TestAdapter class by convention. A name with no class, such as "Absent", ends up as the InvalidAdapter singleton. The "requires integration of Absent" warning appears in the SDK's log tag, probably CAS.AI, though that tag is worth checking.